The prerequisite check in the server patch installer only covers some of the ways its required tools can appear in the registry. An MKS toolkit installed as "Toolkit for Developers", or an Object REXX runtime whose version has three parts such as 2.1.2, should still count as installed. Otherwise patching a valid machine is wrongly refused.

The only change is a new test in ServerPatchInstallerTest, so the fix lives elsewhere, probably in the FindPrereqs wizard bean. I write a scripted install list that fakes registry entries: MKS keys under Installed Products\Toolkit for Developers with InstallDir, Major Version 9 and Minor Version 0, and an Object REXX key 2.1 whose Version string is "2.1.2". It then runs the findPrereqs bean. I check through resolveString that $W(findPrereqs.mksToolkitInstalled) and $W(findPrereqs.objRexx212Installed) both resolve to "true". The property names suggest a 2.1.2 release of Object REXX counts as what the installer wants.

I still need to confirm that the bean really accepts both forms. It must also not loosen the checks so far that unrelated products or other versions pass. The earlier test that checks for the "not installed" log message should keep pinning the negative case. This test pins the positive one, both product forms in a single run. It uses run(list, dir, false) like its neighbours, so no new helper is needed.